The binding classes for our screens and dialogs (the paywall, main activity, saved, font size, customize, delete and loading dialogs) are built on an unclear base type, g1.g_2, and inflate through opaque helpers g1.f_2.d() and g1.g_2.r. They should rest on the standard AndroidX data binding API instead, so they are readable, maintainable and work with normal tooling.

Right now FragmentPaywallBinding2 extends g1.g_2. Its one-argument inflate passes g1.f_2.d() as the default component. The deprecated two-argument inflate calls g1.g_2.r with LayoutIds.fragment_paywall_8, a null parent, attach false and the component. From the argument shape and how these calls are used, g_2 is probably ViewDataBinding, f_2.d() is probably DataBindingUtil.getDefaultComponent(), and r is probably ViewDataBinding.inflateInternal. So I'll switch to the androidx.databinding names and keep the arguments exactly as they are. I won't rewrite inflation through DataBindingUtil.inflate, because that would change the call path and not just the names.

The subclass constructors still call super with the same parameters, so I need to check that ViewDataBinding's constructor matches what g_2 takes. I'll also check that nothing calls other g_2 members under their unclear names. The sibling bindings get the same treatment. A test should inflate each binding, get back the right subclass, and confirm the root is not attached to any parent.